The video cache DAO on the news database is backed by the election-news DAO implementation, so video cache reads and writes probably go through the wrong queries. The video cache accessor should hand back the proper video list DAO, still created lazily.

Right now `_videoCacheDao` is a lazy `NewsListDao2` whose initializer builds `ElectionNewsDao_Impl(this)`. That is an election-news implementation sitting behind the video cache field. Whatever it queries is probably the election data rather than the video list cache, so callers of the video cache DAO get the wrong behaviour. I want the field to resolve to the right implementation through a small factory that takes the database and an integer selector, here 0. The factory acts as the `lazy` initializer, so creation stays deferred to first access.

The factory is typed as a plain function rather than as `() -> NewsListDao2`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. The unchecked cast is only sound if selector 0 really yields a `NewsListDao2`; that mapping needs a look when I write the factory. The `ElectionNewsDao_Impl` import goes away in favour of the factory. Other DAO fields keep their direct constructors. A test should confirm that the video cache accessor returns an object that is a `NewsListDao2` and is not the election DAO. It should also check that repeated access gives the same instance.